The action bar title on the add-post-details screen doesn't show in the Roboto Slab font. The title text needs a span that actually applies that typeface, and the styled title has to be the one the action bar ends up showing. Without that, the title falls back to the default font.

In setTitle, the code builds a SpannableString from the title and calls setSpan with the raw Typeface returned by ResourcesCompat.getFont. A bare Typeface is not a character style span, so the text draws with no font change. The order is also a problem: supportActionBar!!.setTitle(mTitleSpanned) runs first, and then AppUtils.applyTitleFont is handed mTitleSpanned.toString(), which drops every span. That helper probably resets the title itself, so whatever it sets overwrites the spanned title.

I'll wrap the typeface in a typeface span. The platform TypefaceSpan only accepts a Typeface object from API 28, so I'm using the project's CustomTypefaceSpan, with an empty family string and the loaded font. I'm also moving setTitle so it runs after applyTitleFont, which lets the spanned title win. getFont can return null, so I should check how CustomTypefaceSpan handles a null typeface. A test should check that the action bar title is a Spanned carrying that span over the full length.